The AppMeasurementDelegate interface names its parameters p0, p1, p2. Nothing tells implementers or callers what each argument means, for example which String is the origin and which is the event name. Each parameter should get a meaningful name so the contract can be read without guessing.

Right now every parameter on AppMeasurementDelegate uses positional names like p0, p1 and p2. The trouble is worst where several Strings sit side by side. In logEvent, getUserProperties and getUserPropertiesMap, the only way to tell the origin from the name or the property prefix is to trace the call sites. beginAdUnit and endAdUnit each take a single String, and the Javadoc says it is a shared key, but the name p0 says nothing about it. Related service interfaces are getting the same treatment, using names like origin, prefix and includeInternal. I want the delegate's vocabulary to match those: origin, name, params, propertyNamePrefix, includeInternal, userPropertyName, clearEventName, clearEventParams, parameters and adUnitId.

This is a rename only. Signatures, types and order do not change, so behavior and binary compatibility are untouched. Implementers do not have to change, because Java does not tie parameter names to the interface. I would still look at the implementing classes and align their names so they read the same way. No new test is needed. The existing build and tests should simply pass unchanged.